On the heart rate screen, the summary values always cover a single day. This is true even when the week or month view is selected. The initial load also ignores the selected date and summarises today. So the numbers next to a weekly or monthly chart don't match the period the chart shows. The summary should cover the same period as the chart: one day, the seven days of the week, or the whole month through its last day.

Every call to initHeartRateDataByDateRange in this fragment passes a one-day window. The initial load uses today to today + day. The refresh path, which runs only when currentSelectedDay equals today, and the two date-navigation handlers all use currentSelectedDay to currentSelectedDay + day. The `type` field decides whether the chart shows a day (0 or other), a week (1) or a month (2), and finalDayOfMonth holds the month's last day in milliseconds. The range summary never consults `type`, so the week and month views show a summary for just one day.

Patching the end value separately at each of the four call sites would invite drift. I'd rather add one small helper that derives the period end from `type`. For a week it is currentSelectedDay + 7 days. For a month it is finalDayOfMonth / 1000 + day. The extra day is needed because the range is probably half-open, so the last day must be included, and the division by 1000 is needed because finalDayOfMonth is in milliseconds while the others are seconds. Otherwise it is a single day. The initial load should also start from currentSelectedDay rather than today. The blood pressure and blood oxygen fragments need the same treatment. Their month x-axis loops and any one-day comments should be checked as well. A test should select week and month views and confirm the summary includes records from the last day of the period and excludes the day after.